In the message list, scrolling sometimes shows a date on a row whose message has no date, apparently left over from another row. The coloured initial-letter badges also change colour unpredictably: one row's colour seems to spread to other rows on screen. Each row should show only its own date (blank if there is none) and keep its own badge colour.

The adapter's bind code sets tv_date only when sentLatest (or latestDate in the other bind path) is non-null and non-empty, and then formats it through AppUtil.reformatDate. When the value is missing it does nothing. RecyclerView reuses view holders, so the TextView keeps whatever date the previous row bound to it put there. The fix is to clear the text explicitly in the else branch of both conditionals. Hiding the view would also work, but clearing matches what the code already does for tv_text, which is set to an empty string when there is no name, and it keeps the layout unchanged.

The badge problem is a shared drawable. tv_text.getBackground() returns a GradientDrawable whose constant state is probably shared by every view inflated from the same background resource. Calling setColor on it recolours every badge at once, so the last bind wins. Calling mutate() before the cast gives each view its own copy. After the first mutate, later binds on the same holder get the already-mutated drawable back, so the cost stays small. Building a new GradientDrawable each time would lose the shape defined in the XML. The colour still comes from getAdapterPosition(), which I leave as it is. To test, scroll a list that mixes dated and undated messages and check that undated rows show a blank date, and that badge colours stay distinct per position.